The contract-apply helper has fallen behind the rest of the codebase. Contract lookups are now expected to go through ContractManager alone rather than being split with a separate config manager. Call sites elsewhere are also moving the avatar view to its newer setter, the one that takes head picture, state, headgear and level code. This helper still uses the old entry points. It should follow the same consolidated contract and avatar APIs so it stays consistent with the other callers. The unique and non-unique contract checks and the dialog text must behave exactly as before.

Today the helper reaches contract logic in two places. It calls the uniqueness checks through ContractManager.Companion, both isUniqueContract for the gift goods and isUniqueContractType for the user's contract type. It asks ContractConfigManager.getInstance() for getGoodsIdByContractType and getContractLevel. The non-unique path uses the goods id to set showContract to false when the existing contract already matches the gifted goods. The dialog uses the level string in its wording. The confirmation dialog fills its avatar with setUserAvatar, which takes the head picture, user state, headgear id, sex and the RoomUtils.getLevelCode result.

The wider consolidation has ContractManager as the single home for these lookups. Its uniqueness checks are probably reachable statically, without going through Companion. Its instance side exposes getGoodsIdByContractType and getContractLevel. I'm pointing all four call sites there instead of keeping a bridge to ContractConfigManager. A bridge would leave two sources of truth for mapping a contract type to goods. For the avatar, I'm moving to setUserPicWithHeadgear, the same setter the global notify item now uses for its sender and receiver pictures. It takes no sex argument, so sex simply stops being passed. That means I still need to check whether the dialog's avatar relied on sex for a placeholder or frame. Everything else about the dialog stays as it is: initAvatarLayout and the level code built from isNewUser and isNewUserHasRecharge.

The logic itself must not move. The unique contract is still fetched up front. The non-unique branch still replaces it with the per-sender lookup. The action still runs at once for non-unique types. A test should cover a few cases. A gift of the same goods as an existing non-unique contract must suppress the dialog. A different goods id must show it with the level text from the consolidated manager. A unique type held by another user must run the action only after the replace dialog is confirmed.